FileBatchControlRsp, like its sibling Jce structs, is built on a serialization base class and helpers with short, unclear names such as g_2, f_2, e_2, c_2 and h_2, and it calls their methods through one-letter names like a and b. Nobody can tell from reading it whether a call writes, reads, displays or compares. The response should depend on the standard Jce runtime types with readable method names, as the related request and result structs do. Its wire format, tag 0, required read and display labels must stay exactly as they are today.

Right now FileBatchControlRsp extends n.i.a.b.g_2. writeTo takes an f_2 and calls os.a(controlRsp, 0). readFrom takes an e_2 and assigns controlRsp from is.a(defaultMap, 0, true). display and displaySimple each build a c_2 and call a with either the label "control_rsp" or false. equals goes through h_2.a. The behaviour is fine. The trouble is that every call is an overloaded single letter on a type whose name says nothing, so a reader has to guess which operation each call stands for.

I am moving the class onto com.qq.taf.jce: JceStruct as the base, JceOutputStream and JceInputStream in writeTo and readFrom, JceDisplayer for the two display methods, and JceUtil.equals for comparison. Each a call maps onto the matching named method: write, read, display, displaySimple or equals. I could keep g_2 and add readable wrappers around it, but the request, StResult and RegisterGidRsp are being moved straight onto the Jce types in the same pass. Doing the same here keeps everything on one runtime. Because the overrides now take the new stream types, the base class has to change in the same step, otherwise the @Override annotations would no longer match anything.

Tag 0, the required flag true, the defaultMap prototype and the "control_rsp" label all stay. The existing caveat also stays: controlRsp is written without a null check and the no-arg constructor leaves it null. I still need to check that the callers and other code that hand these objects around expect JceStruct, and that the Jce library is on the classpath. A test should round-trip a populated map through writeTo and readFrom and compare the two with equals. It should also check that the bytes match what the old implementation produced for the same map, and that display still prints the control_rsp label.